The session panel builds its two session lists through a clumsy local-variable detour: each JList is declared locally with an unchecked-warning suppression, then copied into the field of the same name. This shadowing is confusing to read. The lists should be assigned straight to the panel's fields, with the same lists and behaviour as now.

Right now the construction code declares a local JList named lstSesionesAsignados, annotated with @SuppressWarnings("unchecked"), and then assigns it to this.lstSesionesAsignados. It does the same for lstSesionesDisponibles. The annotation is probably there only because Java does not allow an annotation on a plain assignment, only on a declaration, so the local variable exists just to carry it. The cost is a local that shadows the field. Every later call, such as setToolTipText, addListSelectionListener and labSesionesAsignadas.setLabelFor, silently uses the local instead of the field, which hides which object is really being set up.

I'll assign new JList(sesiones) directly to each field and drop the local and the annotation. The raw-type warning may come back at compile time, or may already be covered at another level; that still needs a look. Behaviour is unchanged, because the local and the field referred to the same instance. A test should confirm that both fields are non-null after construction, carry their tooltips, and have escuchadorLista registered as a listener.